The Bluetooth send managers report failures to listeners as bare numbers such as 14, 11 and 15. The code is hard to read, and it is easy to pass the wrong code. Each failure should be reported through a named code that everyone shares. The values the listeners receive must not change.

In BTSendManager's notify handling, the commit's sign is compared with the response's sign. When they differ, the code calls listener.fail(14, value). The parent BJSendManager uses the same literal 14 for command-build and communication failures. It uses 11 for the -7 connection case and 15 for other connect errors. CommitManager's mock paths compare against a bare 0 for success. Nothing ties these numbers together. A reader has to guess that 14 means a generic failure, and a typo would slip through quietly.

I want named constants on CommitListener, since that is the contract callers already see. I'll swap each literal for the constant that carries the same value. In this file, 14 becomes COMMIT_CODE_ERR_FAIL. Mapping by value rather than by the nearby comment is the safe choice. For example, the -7 branch is commented as a connection failure but sends 11, and it must still send 11. A test should check that a sign mismatch still delivers code 14 together with the raw value.